The Robolectric test class and the Start runner each set up the simulated device by hand, and almost word for word the same way. Both grant the location permission, switch the network provider off, turn GPS on with a fix at a given place or off when there is none, optionally add an orientation sensor, and seed the geocoder with a place. Start also has its own way of sending orientation readings. Keeping two copies means a fix in one is easily missed in the other. I want a single description of the device that both the tests and Start use, with the behaviour of both unchanged.

Today AppTest keeps a private `device(lat, lon, hasOrientationSensor)` helper. It grants the two location permissions held in a private `PERMISSIONS` array. It disables `NETWORK_PROVIDER` and enables `GPS_PROVIDER` only when lat is non-null. When lat is non-null it simulates a GPS `Location` at lat/lon, and it adds a shadow `TYPE_ORIENTATION` sensor when asked. A `turn(azimuth)` helper sends an orientation event with that azimuth and then idles the main looper. The `@Before` method builds a Jakarta `Address` and stores it in `GeocoderShadow.addresses`. Start's `start()` method repeats the same steps inline, driven by system properties, and has its own `Address` building for the `place` property. These are two copies of one idea.

I want to move all of this into one package-private class, `Device`, in the test package next to `GeocoderShadow`. Its constructor does what `device(...)` does now. `PERMISSIONS` becomes a static field on it, and AppTest still needs the array for `denyPermissions` and `onRequestPermissionsResult`. `turn` becomes an instance method, because it needs the same `Sensor` object that was registered. The geocoder setup becomes a static `place(locality, subAdminArea, adminArea)`, since it only writes a static field on the shadow and has nothing to do with an instance. I considered a base test class that both would extend. Start is a separate runner with its own purpose, though, and composition keeps it free of AppTest's rules. A static utility with no instance would not work well either, because `turn` must reach the sensor the constructor made.

AppTest then calls `new Device(...)`. Where the test later turns the device, it keeps the instance; elsewhere it simply constructs one. The sensor and sensor-manager fields move off the test class. `app` stays on AppTest, because the tests still use it directly. I also drop the imports that are no longer used: Manifest, Context, the sensor and location classes, SensorEventBuilder, ShadowSensor, Collections and Locale.

For Start, the constructor takes boxed `Double` values so that null still means "GPS off". Start has to map a missing `lat` property to null for both coordinates and parse `lon` only when `lat` is present, as it does now. Otherwise it would throw on a missing `lon`. The orientation sensor is present only when `azimuth` is set, matching the old `if (azimuth != null)`. I expose `app` on `Device` so Start can keep using the Application. The place string is still split on commas, and its three parts go to `place`. The rest of Start, including how it uses the azimuth and sensor further down, still needs a look so that it goes through `device` rather than a local sensor that no longer exists.

Edge cases: the permissions are granted in the constructor, so the compass test that denies them must still deny them after constructing the device, and it does. For the zero fix, `new Device(0.0, 0.0, true)` still enables GPS and simulates a location at 0,0, so the "no location" toast path is still reached. For the no-sensor device, no orientation sensor is added. Since `orientation` is created per instance, every `turn` has to use the same `Device` that registered the sensor.

Separately, in CompassActivity I read `gps.getLatitude()` and `gps.getLongitude()` once into locals. Those locals feed both the strings and `Location.distanceBetween`, so the bearing and the shown coordinates come from the same reading. The existing tests pin the behaviour: the heading regex for Jakarta, the location text, the map markers and camera after turning to 10, the location-off dialog, and the toasts. They should all still pass unchanged after the move, and Start should print the same screens for the same properties.